In the virtual file system admin page's tree, file links break when a file name contains characters such as an ampersand. Clicking "a&b.txt" ends up asking for "/docs/a" instead of that file. Each link should open exactly the file it names, whatever characters the name contains.

When printTree reaches a file, it builds a link from formatServiceName plus "?", PATH_PARAM, "=" and the raw result of getAbsolutePath. A name like "a&b.txt" therefore becomes a query string in which the "&" starts a new parameter, so the path parameter is read back as "/docs/a". I will URL-encode the absolute path as UTF-8 with URLEncoder, which turns "&" into "%26". Encoding also turns every "/" into "%2F", so I will change those back to "/". That keeps links for ordinary files as they are now, for example "path=/docs/page.txt", and the decoded parameter should be the same either way. URLEncoder writes spaces as "+". That should still decode correctly as a query parameter, but the side that reads the parameter still needs a look. Encoding throws a checked exception; printTree probably already declares IOException, and that covers it. While I am in the loop, getChild can return null, so I will skip null children rather than recurse into them.

The test should add "a&b.txt" next to page.txt. It should check that the tree contains "path=/docs/a%26b.txt" and that fetching that URL returns the file's contents. The existing assertion for the page.txt link should keep passing.